In several places the code stores a value in a local variable only to return it on the next line. This clutter trips the static-analysis rule about redundant local variables and adds nothing when reading. The goal is for these methods to return the value directly, with no change in behavior.

In `onCreateViewHolder` of `UserCommentChildrenAdapter`, the adapter inflates `item_comment_children_list_view` and builds a `CommentChildrenViewHolder`. It stores that holder in `commentHolder` and then immediately returns it. The variable carries no name the reader needs and is never used again, so it is just the "assign then return" pattern the analyzer flags. Returning the new holder directly keeps the same object and the same side effects. The inflate call with a null parent, and the comment explaining that the root layout params are not applied, stay as they are. Changing that would be a behavioral fix, not part of this cleanup.

The same pattern probably appears elsewhere, for example in other adapters' `onCreateViewHolder`, in utilities that build a string, and in code that wraps JSON. I'll fold those into the same sweep so the warning clears everywhere. This is a pure refactor, so existing tests should pass unchanged. What matters most is that each method still returns the same kind of object.